In the comment dialog, picking a half-star rating (0.5) is rejected with the toast "评分最少半星" ("rating must be at least half a star"), even though the message itself says half a star is allowed. A half-star rating should be accepted, while a zero rating is still rejected.

The listener on the comment builder checks three things before starting the upload: the content must not be empty unless a voice clip exists, text must not be 1 to 3 characters long, and the grade must pass a minimum. Right now the grade check is `grade < 1`. That check rejects 0.5, but the toast promises that half a star is enough. The comment above the check reads the scale as 1 equals half a star. The message wording and the grade the rating widget actually reports (0.5 for half a star) suggest that reading is wrong.

I am lowering the threshold to `grade < 0.5f` rather than changing the toast text. The intended rule is "at least half a star," and the grade is a float, so 0.5f matches the half-star step directly. I am also correcting the comment so it says the grade must be at least half a star. A test should confirm three things: 0.5 reaches `$.uploadTask`, 0 still shows the toast, and 1.0 still passes. Separately, whether the server accepts fractional grades needs a look.